When archiving a TS record to MongoDB, a failed insert leaves the thread's request binding open. This happens for both the inline document and the GridFS pointer record. An exception from the insert, or from saving the GridFS file, skips the call that ends the request. The thread then stays pinned to one pooled connection, and later work on that thread inherits stale request state. The connection should be released on every path, success or failure, so that one bad write does not degrade the connection pool. The errors should still reach the caller as they do today.

The archive method picks a storage path by payload size. At or below 16000000 bytes it puts archive_mode "1" on the document and inserts it with WriteConcern.SAFE. Above that it saves the bytes to GridFS under the tsid and then inserts a small pointer document holding tsid, gridfsid and archive_mode "2". Both paths call db.requestStart() first and db.requestDone() last, as plain sequential statements. A SAFE insert throws when the server reports an error, and saveGridFS can throw too. When either throws, requestDone is never reached. The existing comment says requestStart binds the thread to a pooled connection until requestDone, so each failure leaks that binding.

I'll wrap the body after requestStart in try/finally on each branch, with requestDone in the finally. I'm keeping requestStart outside the try. If it throws, no request was started and there is nothing to end. I could merge the two branches under one requestStart and one try around the whole if/else. I'm keeping them separate instead, because each branch stays readable on its own and the change stays small. I'm not adding a catch: callers should see the same exceptions as before. The only difference is that the connection gets released first.

One edge case I'm leaving alone on purpose. If the pointer insert fails after saveGridFS succeeds, the file stays in GridFS; the comment already notes this. Cleaning that up is a separate concern from connection release. I'll update the comment above requestStart to say requestDone runs on failure as well.

A test should force the insert to throw on each branch, once with a payload at 16000000 bytes and once at 16000001. It should then assert that requestDone was called and that the original exception still propagates. It should also cover a GridFS save failure before the pointer insert.